The chat request screen no longer fits the reorganised chat code. Chat loading and caching now live in a single chat manager, and the chat list view has moved to its own package with item-neutral method names. The request screen still uses the old locations, the old reload call and the old list methods, so it does not build. It should work exactly as before. An empty request list loads the requests. Only request results fill the list. Updated chats are added, removed requests disappear, and the screen closes once no request is left.

Today the screen imports ChatListView and ChatManager from app.chat.list. When its list is empty, it calls ChatManager.getInstance().reload(false, 0, 0, 0, true) and waits for CHATS_LOADED. In onEvent it acts only when args[3] is true, and then passes args[0] to setChats. CHAT_UPDATED becomes addChat, either directly for a ChatListItem or wrapped for a Record. requestRemoved becomes removeChat and closes the screen when the list is empty. The top bar's back action uses ChatRequestBackListener.

The consolidated ChatManager in app.chat exposes load(append, offset, fromId, fromDate, requests). The ids and dates there are longs, so I pass 0L for both. Its documented CHATS_LOADED payload is (list, offset, append, requests), so reading the request flag from args[3] still matches and the guard stays as it is. Non-request loads still fall through unhandled. ChatListView now lives in app.chatlist, and its methods are setItems, addItem and removeItem. I keep the call sites one-to-one rather than adding adapters or aliases on the view, because other screens such as the search screen already use the new names. The back listener class the screen should use is now ToggleCallbackF5. The name is unclear, so I still need to check that it performs the same back action for this fragment.

The Record branch declares a local named chatList that shadows the field, which is why it writes this.chatList. I leave that logic alone and only rename the call. Any other callers of the old reload, setChats, addChat or removeChat still need a look. A test should check four things. An empty list on open triggers a request load. A CHATS_LOADED with the request flag false leaves the list untouched. CHAT_UPDATED with either a ChatListItem or a Record adds one item. Removing the last request empties the list and closes the screen.